In the user info adapter's branch for an auth status of 0 or 1, the local drawable is named `rightDrawable2`, although no first one exists in that scope. The numbered name is unclear. It should get a plain descriptive name so the branch reads cleanly, with no change in behaviour.

When `user.getAuthStatus()` is 0 or 1, the branch loads the `set_disclosure` drawable through `ResourceUtils.getDrawable`. It sets its bounds from the drawable's minimum width and height and attaches it as the right compound drawable of `baseHolder.messageView`. It then sets the text colour to `color_8E8E93` and installs a click listener. The local holding the drawable is called `rightDrawable2`. The numeric suffix suggests a counterpart that this block does not have, so a reader goes looking for a "rightDrawable" that isn't there.

I'm renaming it to `rightDrawable` at its declaration and at every use inside this block: the bounds call, both dimension getters and the `setCompoundDrawables` argument. The variable is scoped to this else-if block. Still, I should check that no other variable named `rightDrawable` is visible in the enclosing scope. It probably isn't, but a clash would shadow or fail to compile. This is a pure rename, so no test is needed beyond a build. It sits alongside similar naming cleanups in `SiteMemberAdapter`.